The settings screen can show an outdated profile because nothing reloads the signed-in user from the server when it opens. It should fetch a fresh profile in the background on opening. Java callers also need direct field access to the session's auth, onboarding and invitation state flows.

Today `SessionManager` keeps `authenticated`, `onboardingCompleted` and `invitationPending` as plain Kotlin properties. Java code such as `AppStartupCoroutine` reads `SessionManager.onboardingCompleted` and `SessionManager.invitationPending` directly as static fields and sets them. That only works if the backing fields are exposed, so I mark all three `@JvmField`, as `authenticatedFlow` already is. The flows' values and behaviour stay the same.

For settings, I add a small `@JvmStatic` entry point that launches `AuthRepository.refreshCurrentUser()` on `AppScope`. The screen calls it without blocking and without needing a coroutine scope, and it is reachable from Java. I could reuse the existing refresh that runs at most once every 30 seconds, but its name and contract are about periodic background refresh. Despite its name, the new call does not consult that throttle and reloads on every opening. That is worth a look later if settings opens often.

Tests should check that Java can read and set these flows as fields, and that opening settings triggers one background profile reload.